Whether a habit had begun by a given day is worked out by hand wherever it is needed: a null check on the start date plus a date comparison. Today's missed-yesterday check and the history garden each write it out separately. We want one shared definition on the day schedule, so these places cannot drift apart on the null case or the boundary day.

In the today state, for each habit I build a DaySchedule just to read startDate. I then test that it is non-null and that yesterday is not before it, and only then count a MISSED status as a miss. The stats model does the inverse: it treats a day as BEFORE when began is null or the day is before began. Both encode the same rule, that the start day itself counts and a habit with no creation time or check-ins has not begun. The rule is spread across call sites, so one of them could easily get the boundary or the null wrong.

I'll put a hasBegun(date) method on DaySchedule, right under startDate, so the rule lives next to the value it reads. It returns true only when startDate is non-null and the date is not before it. The today loop then calls it for yesterday. The stats model keeps one schedule instance, uses hasBegun for the garden, and still reads startDate where it needs the value. Tests should pin three cases: a null start date gives false, the start date itself gives true, and the day before it gives false.